Square image loading implements a bitmap-result callback type from the old imagelib async package. Background and filter work in the editor now hands results through the editor's shared listener interface. The square widget should plug into that same contract, so one callback shape is used everywhere.

SquareImageLoadCallback implements BitmapResultCallback from imagelib.base.core.image.async and overrides onBitmapLoaded. It first detaches the view's current bitmap by calling setImageBitmapWithStatKeep(null), so a bitmap that gets recycled is never drawn. The editor now has lib.editor.base.view.listener.BitmapResultCallback, whose single method is onBitmapResult(Bitmap). InstaFilterUtils and PostResultRunnable deliver results through that method. I am switching the import and renaming the override, and leaving the body alone so the detach-before-recycle ordering holds.

I am not using lib.editor.base.resource.BitmapCallback, even though it keeps the onBitmapLoaded name. That interface serves plain loaders such as BgImageLoader, and the producer that feeds this class probably calls the result callback. OnFinishListener still comes from the imagelib package and stays as it is. I still need to check every caller that constructs or invokes this callback against the new method name. A test should check that onBitmapResult clears the view before the new bitmap is set.